The update-check notification opens the general software update hub. Users then have to look for the apps that need a fix or are tentative. A tap on the notification should take them straight to the fix and tentative lists, which are what the alert is about.

MyAlarmReceiver builds the update notification under a channel named with R.string.fix_update. Its content intent points at SoftwareUpdateActivity with FLAG_ACTIVITY_NEW_TASK and is wrapped in a PendingIntent.getActivity that uses NOTIFICATION_ID and FLAG_IMMUTABLE. So the tap lands on the hub, and the user is one step away from what was flagged. I only need to point the intent at FixTentativeActivity and change the import. The flags, request code and channel stay as they are, because nothing about delivery is wrong. The hub stays reachable from the dashboard's software update entry, so nothing is lost. I don't add back-stack handling. FixTentativeActivity probably reads the saved update and varies arrays from SettingsStore itself, which still needs a look.

In SoftwareUpdateTest, the check that exactly one notification is posted stays. It also needs to assert that this notification's contentIntent resolves to FixTentativeActivity's class name through the shadow's saved intent.